Chat line types in the live room are chosen with bare integers such as 4627, 4628, 4630, 4631, 4632 and 4634. The same numbers are repeated across the room message handler, the parser, the PK and anchor panels, the voice view model and the chat controller that dispatches on them. One place even writes 0x1214, which is 4628 in hex. Nothing says what each number means, and a mistyped code quietly sends a line to the wrong renderer or drops it. Each action type should have one shared, readable definition that every producer and the dispatcher use, with no change in how any chat line behaves.

Right now every chat line posted into the room is a ChatContentReceived, and most of their builders get a numeric action type. The chat controller switches on getActionType(). 4628 goes to addBroadcastFormatted, 4627 to addBroadcastResource with a string id, 4631 to addMultiUserMessage, 4632 to addLinkMessage, 4630 to addUserMessage, and 4634 to the game-entrance branch, which expects a GameMsg as the first content element. The room message handler alone posts 4628 in about a dozen places: welcome info, official tips, level-ups, PK first win, colour eggs, fans group joins, forbid and kick notices, and system messages. It also posts 4627 for secret-room entry tips, 4630 for follow notices, 4631 for welcome and coloured targeted messages, 4632 for link tips and 4634 for game messages.

The need comes from that duplication. The meaning of each number lives only in the switch, so a reader of any producer has to go to the controller to learn what 4628 does. Nothing ties a producer to a case label, so a typo compiles and the line is quietly mis-rendered or dropped. The VoiceViewModel call that writes 0x1214 shows the drift: it is the same value as 4628, but nothing on the page says so.

I plan to put named int constants on ChatContentReceived itself, since that is the type every producer already builds and the controller already reads. The names will follow the rendering path: broadcast string, broadcast int (the string-resource variant), multi user, URL, attention and game entrance. An enum is the other option the code hints at, because the values form a closed set. But setActionType and getActionType take and return int, and the switch uses int case labels. Changing the signature would touch every caller and the builder for no behavioural gain. The constants must be static final compile-time ints so they stay valid case labels, and they must keep exactly the old values, because nothing here should change at runtime.

The edge cases are mostly about exact values. ACTION_TYPE_BROADCAST_STRING has to equal 4628 so that the hex literal in VoiceViewModel keeps routing to the formatted broadcast branch once it uses the name. ACTION_TYPE_BROADCAST_INT must stay distinct from it, because that branch reads getStringId() rather than the content, and the secret-entry tips rely on it. The game-entrance branch casts the first content element to GameMsg, so only the game-message producer may use that constant. Other bare numbers nearby stay as they are for now, since they belong to other event types and would need their own definitions: content types 1, 2 and 3, eventType 0, IntValueEvent(1331) and postEvent(301, 1134).

Every producer has to switch over in the same step, or the literals and names will live side by side. That means the handler, RoomMessageParser, PkManager, RoomAnchorPanel, VoiceViewModel and the controller's switch. Other files probably post chat content too, so I still need to search the whole project for setActionType with a numeric argument and for those values in hex.

A test should pin each constant to its current numeric value, so that a later edit cannot silently re-route lines. It should also post one ChatContentReceived of each type through the controller and check that the matching adapter method is called, including the 0x1214 path from the voice view model.